In the singer list adapter, image loading and click handling go through Glide and EventBus calls with opaque one-letter names such as `Glide.c(...).f()`, `EventBus.a()` and `.e(item)`. This makes the code hard to read and maintain. These calls should use the libraries' public, readable API names, with behaviour unchanged.

Today `SingerAdapter` loads each cover with `Glide.c(context).f()`, applies the options and URL through `.a(...)`, and targets `coverView`. A click on a singer posts the `CloudSingerSet` through `EventBus.a().e(item)`. Matching the sibling adapters, `c` is `with`, `f()` is `asBitmap()`, `EventBus.a()` is `getDefault()`, and `e` is the sticky post while `d` is the plain post. So the singer click has to become `postSticky`, not `post`. Subscribers that probably rely on a sticky event here would otherwise miss it if they register after the click.

I'm keeping the rest of the chain (`.a(options)`, `.a(url)`, `.a(view)`) and the `RequestOptions` `.a/.b` calls as they are, so this stays consistent with the other adapters touched alongside it. Imports for `Glide` and `EventBus` still need a look. A check should confirm the sticky delivery of `CloudSingerSet` and the bitmap load into the cover with the default image.